The route search result screen has several small but real faults. The accessibility descriptions for the result are set up while the background database read is still running, so TalkBack can miss or misdescribe what ends up on screen. Each tap on the history control leaves the previous history storage handle open. Opening or closing the map overlay can crash when the map view is not available. Route segment lookups compare station ID strings by reference, so they give wrong results. Resuming the screen can crash if its views are not ready. All of this should behave correctly and not crash.

Right now, at the end of setup, readDBThread.start() runs, then setUpContentDescription() right after it, then saveHistory(). The thread fills in the station names and the result layout in the background. The handler branch that receives its result sets the from/to TalkBack descriptions through AccessibilityTool. Calling setUpContentDescription() before that data arrives means the descriptions are probably built from empty or stale views. The natural place for the call is in that handler case, just after the TalkBack block, where the data is known to be loaded. So I move the call there and remove it from the setup path.

In the history click listener, the comment says each click opens a new HistoryStorage. It treats saveHistory possibly having closed the old one as not mattering, but nothing closes the one the field currently holds. I close any existing storage before assigning a new one, guarded by a null check, and update the comment to say what the code now does. onResume also assigns a fresh HistoryStorage. That path may need the same treatment, but I leave it for a separate look rather than widen this change.

googleMapView is dereferenced when the overlay opens, under the GPS-permission check, and again in the key handler that hides the map and calls disableMyLocation(). If the map view was never created, for example because map setup failed, both calls throw. I add null guards to both. With no map view, the overlay still opens without the own-location layer, and closing it still hides the views and re-enables the others. In onResume, ll_JPSearchResult and lv_BF_Stations are used without checks. I guard both so that an early resume doesn't crash, and keep the "more than two children" rule and the adapter reload as they are.

The real logic bug is in the route building. from_id != change_from and to_id != change_to compare String references. Values taken from different lists are usually different objects even when the IDs match. So an extra segment gets added from a station to itself, which then shifts the lines list against changingStations and the askArrayL index that moves with it. Switching to equals() fixes the comparison. I could parse both sides to ints instead, but equals() matches how the IDs are stored and avoids extra parsing.

Tests should cover a few things. The content description must be set only after the query result is handled. A second history click must close the first storage. Opening and closing the map with a null googleMapView must not throw. The route line list must not gain a self-segment when the start station equals the first changing station or the end station equals the last one, which also checks that lines and changingStations stay aligned. Resuming with the result views absent must not throw.